When a newly registered user with no current cell binds a cell on the register-group screen, that cell should become their current cell. Today, after the "小区添加成功" toast, the app ends up with no usable current cell, so the user starts out with nothing selected.

In the WHAT_REGISTER branch, on a successful result, the handler reads the application's current cell. If it is null, it assigns currentGroupBo to it. But nothing on this path ever sets currentGroupBo, as the old comment itself warns, so setCurrentCell probably receives null. The group the server just linked comes back in the result, so I take it from result.getBo(), cast to GroupBo, and use it. The early return when resultData is a ClientHttpResult is fine in behaviour, but its comment has the outcome backwards. A failed registration is what comes back here as a ClientHttpResult, and the toast appears only on success. I'll fix that wording too.

Users who already have a current cell keep it, because the null check stays. The test should go through the flow for a user who has just registered and has no cell. It picks a found cell, submits, and waits for the activity to finish. It then asserts that the current cell's name is the picked one, "锦江花园". The server login check moves to after the binding.